Autofilling the PAYCO verification code from an incoming SMS can fail when the text arrives in several parts and one part stops partway through the bracketed code. The app should skip such incomplete text rather than fail, and read the code once the complete text is available.

Right now, once the assembled smsContent is non-empty and contains "[PAYCO]", the receiver takes the substring between the last '[' and the last ']'. Suppose a part ends inside the code, as in "[PAYCO] code [1234". The last ']' is then the one closing "[PAYCO]", so it sits before the last '['. The begin index is greater than the end index, and substring throws instead of returning a code.

I'll add one more condition to the existing check: the last '[' must come before the last ']'. Text that fails it is left alone, and the comment says it waits for the next part. I'm keeping the lastIndexOf extraction and not switching to a stricter pattern match, because well-formed messages should parse exactly as they do now. Since "[PAYCO]" is required, a ']' always exists, so the new comparison never sees a missing bracket. I still need to check that stringBuilder actually carries text over to the next part, so that the code can still be read later. Tests should cover a truncated body (no extraction, no exception) and "[PAYCO] code [123456]" (yields "123456").